List screens that include a recommendation-countdown section still show nothing useful for it. The countdown row has no presenter wired in, so it never ticks down, and it never opens the recommended item. Today only the other section-D rows are hooked up: inbox message, recent searches, register header, account removal and outdated media. The row should show ten seconds and count down while autoplay runs. Its button should pause and resume the count, and at zero the row should open the recommendation's deeplink.

The app component acts as the ViewModel factory and also implements one injector interface per section view. Each injector method fills in a view's dependencies. For outdated media, it sets picsLoader and prettyTime and a dagger.Lazy presenter built from schedulers and outdatedMedia. Recommendation countdown has no such hook. RecommendCountdownLayout is internal and the adapter never creates it, so the section falls through to an empty view.

I follow the existing pattern rather than building the presenter inside the view. The component implements a new injector interface, com.microsoft.clarity.of.b, whose method j takes the layout. That method sets lazyPresenter to a dagger.Lazy that constructs presenter d from schedulers and deeplinkNavigator, since the presenter needs the UI and IO schedulers for its interval and the navigator to open the deeplink at zero. The layout has to become public for the component's method signature to be legal. Its binding delegate needs explicit type arguments once it is no longer inferred within internal scope. The adapter needs a new view type, constant 46, plus creation and binding that turn the section's deeplink into args. I also extend the section comment to list the countdown.

The presenter's edge cases matter. New args reset the count to ten and resume it. Equal args keep the state, so rebinding does not restart the count. Detaching disposes the interval, and when there are no args or no seconds left, no count starts. The test should check that the row starts at "10" with the resumed label and reaches "9". After a tap, the label should read paused and the count should stay at "9" after more than a second. A second tap should restore the resumed label and reach "8".